Starting the scoreboard app blocks the screen while it checks for a newer version. The check makes its network requests on the UI thread, so on a slow or unreachable update server nothing responds until both requests finish. The start should never wait on the network. The scoreboard should come up at once, and the update answer should arrive later. A newer version should still open the how-to dialog and mark "Update available" in About, unless the screen has gone away by then. The tests should prove that a slow server no longer holds up the start.

Right now MainActivity's init calls getUpdateVersion inline, after restoreData and playersRanking. getUpdateVersion clears the main-thread network ban through StrictMode and makes its requests. The first screen therefore stalls until they return. If the answer differs from version, ignoring case, it sets lastVersionUsed to false and opens the how-to dialog. Otherwise it sets versionChecked. An IOException is swallowed. The StrictMode override only covered up the real fault, which is network work on the UI thread.

I plan to run getUpdateVersion on a plain new Thread and post its result back with runOnUiThread, so the dialog and the flags are still touched only on the UI thread. The IOException handling stays the same. The activity may be destroyed before the answer comes back, so I guard openMyHowToCustomDialog with isDestroyed. The StrictMode call can stay, since it now applies to the worker thread. Its comment needs rewording to match.

The tests are the harder part. In Robolectric, the result now lands after start returns, so the tests need a way to wait for it. I plan for the test helper Casin to note the threads that the start created and to join those running MainActivity code. A thread that has not begun shows no frames yet, so it is joined as well. After the join it idles the looper. The same-version test then awaits the check after each start. The newer-version test should prove the start doesn't wait. To do that, the stub server holds the version_pcs.htm reply on a latch. The test asserts that no dialog is showing right after start, then releases the latch, awaits the check, and asserts both the how-to dialog and "Version 2024.07.04 (Update available)". With that, the temporary folder in that test is no longer needed, and neither is the java.io.File import.